The inactivity notification and the top recent search notification are scheduled as background work, but the app's worker map has no entries for InactivityNotificationWorker or SCTopRecentSearchNotificationWorker. Only remote config, user data sync and alert workers are registered there, so these two workers cannot be built with the dependencies they need. Both should be registered so these notifications actually run and appear.

Right now WorkerModule's provideWorkerFactories takes three creators: RemoteConfigWorkerFactory, UserDataSynchronisationWorkerFactory and AlertWorkerFactory. It maps each worker class to a javax.inject.Provider<WorkerCreator>. The injecting worker factory probably looks workers up in that map, so a class with no key probably can't be built with its dependencies. InactivityNotificationWorker needs a listing count use case, the recent search repository, the tips-and-feedback notification util and the InactivityNotification type. SCTopRecentSearchNotificationWorker needs the recent search notification util, the database helper, the preferences and config repositories, and the lifecycle handler. None of those can come from WorkerParameters alone.

I'll follow the pattern the module already uses. Each worker gets an @Inject-constructed nested Factory that implements WorkerCreator. The module method takes both factories as two more parameters and adds two map entries. A multibinding would also work, but it would break the shape of the existing method. The generated WorkerFactoryMapModule and the component code need to be updated to match: the call site comment has to say five factories instead of three, and two new create methods are needed. A test should check that the map has keys for both worker classes, and that the creator for each key returns an instance of that worker type.